After a dialog action, the now-playing screen's favourite icon is updated through its own one-off consumer class. Other screens now route the same kind of callbacks through one shared dispatcher. This call site should do the same, with the icon updating exactly as it does today.

Today DialogActionListener builds a Single and observes it on the main scheduler. It subscribes a ConsumerSingleObserver that pairs a FavouriteIconConsumer wrapping nowPlayingFragment with Functions.ON_ERROR_MISSING. Related call sites are being moved onto app.permission2.ListenerDispatcher, which chooses its behaviour by actionId: DetailFragment uses kind 2 and ScanFolderActivity uses kind 11. ListenerDispatcher now implements the rxjava3 Consumer, so it can go straight into ConsumerSingleObserver. I'll swap in ListenerDispatcher(nowPlayingFragment, 10) and keep the scheduling and the error handler unchanged. That lets the standalone consumer class be dropped, rather than left as a second way to do the same job.

The main risk is the actionId. If kind 10 does not cast its target to the now-playing fragment type and apply the same favourite-icon update, the callback will fail or take the wrong branch at runtime, and the compiler won't catch it. I still need to read that branch of the dispatcher to confirm it matches what FavouriteIconConsumer did. A test should show that after the dialog action completes, the now-playing favourite icon reflects the new state just as before.